The read-aloud settings bottom sheet no longer builds against the rest of the app. The base sheet class, the string helper, the reading screen's timer fields and config hook, the settings storage, the system bar helper and the reactive timer calls have all been renamed or moved, and this dialog still uses the old names. I want it to build again with no change in behaviour. The sleep timer should still start, replace and stop as before. The chosen speech rate and voice should still be saved. The sheet should still open fully expanded.

Right now the dialog keeps the user's choices in fields and applies them in dismiss(). If sleepMinutes is above zero and differs from the value stored on ReadActivity, it stores the new value. It then disposes any running timer and starts a one-shot Flowable timer that ends in a consumer bound to the activity. If sleepMinutes is zero, it only disposes the running timer. After that it calls a static ReadActivity hook so the engine picks up the new rate and voice. Separately, it writes a changed rate to "save_read_speech_rate" and a changed voice name to "save_read_timbre". It does this even when the sheet was cancelled.

The dialog fails because every one of those touch points now goes by a new name. The superclass and the StringHelper import point at old locations. ReadActivity exposes the timer minutes as ttsSpeed and the disposable as ttsDisposable. The post-settings hook is now handleNextPage. ReadSettings reaches its SharedPreferences through prefs.prefs. DeviceUtils has setActivityBarColor in place of the old system bar method. The bottom sheet behavior uses setState. The Rx chain still uses short method names, and the other timer sites in the app are already moving to the readable RxJava API: timer, subscribeOn, observeOn, and the Functions.ON_ERROR_MISSING and Functions.EMPTY_ACTION constants. This dialog has to follow, and it should use the ReadTimerConsumer class for the tick.

I'll do a straight rename and leave the logic alone. I could tidy the flow, for example by moving the timer into ReadActivity. But that touches the activity's lifecycle, and this job is only about getting the file back in line with its neighbours. The name ttsSpeed is unclear for a field that holds sleep minutes. The same goes for handleNextPage, which runs after the engine settings are applied. I'll keep both names as the activity defines them, but I still need to confirm handleNextPage does the work the old config hook did.

One point needs care: the debug shortcut. The current code divides the minutes by ten when !LogFlags.isRelease. The new flag is LogFlags.debugEnabled, used without negation, so the shortened countdown should still apply only in non-release builds. I'll check that the flag's meaning really matches. The division is integer division, so a short sleep setting in debug builds can come out as zero minutes. That behaviour doesn't change. I also need to confirm that the scheduler now named computation() plays the same role as the one used before.

The dispose-before-replace order has to stay exactly as it is, so two countdowns never run together. The zero branch must keep its disposed check before calling dispose. Saving the rate and voice must stay outside the cancelled branch. The preference keys must stay byte-for-byte identical, or users lose their saved rate and voice. Outside this file, ReadActivity, ReadSettings, DeviceUtils and the consumer class need to expose the new names. FreeAdManager, ReadPageListener, SplashLaunchCallback and ReadScrollView are going through the same migration.

A test should pin down several things. Choosing a new nonzero sleep value disposes the old disposable and installs a fresh one. Choosing the current value leaves the running timer alone. Choosing zero disposes it. Dismissing after a rate or voice change writes to the two keys even when the sheet was cancelled. Calling show() leaves the behavior in STATE_EXPANDED.